The delete-service-address screen is hard to maintain. The flag that drives the "全选"/"重选" toggle is called `isFalse`, which says nothing about what it means. A second ListView field is looked up from the same view id as `mListView`, and the back button's click listener is registered twice. I want this tidied up with no change in behaviour, so the toggle logic reads clearly to the next person.

Right now `showSelect()` branches on `isFalse`. When it is true, it sets it to false, changes the button label to "重选", clears `deleteList` and loops over `list` before notifying the adapter. The else branch sets it back to true, labels the button "全选", clears `deleteList` and loops again. So the flag really means "the next click selects everything", and renaming it to `nextSelectsAll` says that directly. I keep the initial value true and keep the branch structure exactly as it is, so the first click still takes the select-all path. I am not inverting the flag to something like `allSelected`. That would flip every condition and the initial value, which is more churn and more risk for a pure cleanup. Before renaming, I still need to search the rest of the file for other uses of `isFalse`.

`Delete_service_address_2` is found by the same `R.id.Delete_service_address` as `mListView`. It is probably unused, but I have to confirm there are no remaining references before dropping the field and its `findViewById` call. The repeated `btn_title_back.setOnClickListener(this)` is harmless, since the second call just replaces the same listener, so removing one changes nothing. A quick manual check is enough: tap the toggle twice and confirm the label and selection alternate as before, and confirm the back button still works.